The quantity stepper widget keeps a reference to its "-" cell that nothing uses after the constructor finishes. This is needless state that makes the class harder to read. Tidy it up so the widget behaves exactly as it does today.

In the constructor of AmountView, I build three cells with addCell. The "-" cell is 30 wide, the amount is 40 and "+" is 30. The amount and plus cells are kept in final fields, and the minus cell is kept in its own final field only so I can call setOnClickListener(this) on it a few lines later. Its reference is probably not needed anywhere else. I still need to check that onClick tells the two buttons apart by comparing against plus, or against the amount, and never against minus. Otherwise dropping the field will not compile.

Once that is confirmed, I can drop the field and attach the listener right where the cell is created. The cell order and widths stay the same. The plus and amount fields remain, because they are probably read in onClick or when updating the count. No behavior should change. A test should confirm that tapping "-" still decrements, tapping "+" still increments, and the maxValue bound still applies.